On the coupon king screen, a pull-to-refresh whose answer is not a success leaves the refresh indicator spinning indefinitely. Rows ranked below third can also show a first-to-third badge left over from a recycled row. Failed refreshes should end cleanly, and only the top three ranks should show a badge.

The response handler in CouponKingActivity only acts inside its success branch, where it fills adapter0 with todayList and adapter1 with historyList. When the answer parses but fails that check, nothing calls refreshLayout.finishRefresh(), so the header never closes. I'll add an else branch that finishes the refresh, matching how the other list screens are expected to end a failed load. The catch block only prints the stack trace; whether that path also leaves the indicator open still needs a look.

The badge bug comes from view recycling. The switch on data.getTodayRank() sets an image only for cases 1, 2 and 3 and leaves the ImageView alone for any other rank. A recycled holder therefore keeps its old badge. A default branch that calls setImageDrawable(null) fixes this. Hiding the view would also work, but every top-three case would then have to make it visible again, so clearing the drawable is simpler. The switch still unboxes todayRank, so that value must stay non-null, and the comment above the switch should describe the new clearing. A test should seed more than three ranked users, scroll far enough that rows are recycled, and check that rows past rank three have no drawable. It should also check that a refresh answered with a failure code closes the indicator.